The house match settings screen no longer compiles, because the shared config card view's adapter has changed how it exposes its data. It needs to build again, with the same title and save text and the same save behaviour as before.

Today `initTitleBar` sets the title through the bare `mTitle` view reference. The save handler reads `mCommonConfigCardView?.mAdapter?.dataList` as a property, then collects entries whose `status` is true into `ConfigModel`s. The adapter now provides its items through a `getDataList()` function, so property syntax probably no longer resolves. The `mTitle` shorthand also fails or is ambiguous here; the exact reason is unclear. I'll call `getDataList()` directly. For the title, I'll look the view up explicitly with `findViewById<TextView>(R.id.mTitle)`, which avoids depending on the shorthand. I'll check that `TextView` is imported.

I could add a `dataList` property back on the adapter. But `RenterRequireActivty` is switching to function calls in the same way, so keeping the callers consistent is cleaner. The null-safe chain stays as it is: with no card view or adapter, the list stays empty and the existing toast appears. A test should pin down three things: the title text is set, only entries with status true are sent on save, and an empty selection still shows the toast.